The synthesizer's field names say the wrong thing. The envelope called attack actually drives pitch and the one called release drives volume. In both the vibrato and tremolo pairs, the envelope called depth sets the rate and the one called rate sets the depth. The tremolo loop variables and the two waveform tables also have names that hide what they hold. Anyone tuning sounds or debugging modulation is misled by this. Please give these names that match their real roles. Decoding and generated audio must stay exactly the same, down to the bit.

At the start of synthesis, the first decoded envelope, attackEnvelope, supplies the per-harmonic phase step and offset through the 120th-root-of-two factor. Its sample per tick is the value called frequency, which advances each harmonic's phase, so it is a pitch envelope. The second, releaseEnvelope, produces frequency1, which scales the amplitude passed to sampleWaveform for each harmonic. That makes it the volume envelope. Neither name has anything to do with attack or release.

The modulation pairs have their two names swapped. For vibrato, the envelope named vibratoDepth feeds phaseStep and phaseDelta, and its per-sample value multiplies phaseStep to advance vibratoPhase. It controls how fast the oscillator runs. The one named vibratoRate is passed as the amplitude to sampleWaveform, so it is the depth. Tremolo follows the same pattern with tremoloEnvelope and tremoloRate. The tremolo locals are worse. tremoloPhase holds the Q16 step, tremoloFreq holds the constant delta, and tremoloFreq1 is the real running phase. waveformTable2 is filled with a Q14 sine and waveformTable4 with plus-or-minus-one noise, and the comments already say so.

My plan is to rename and do nothing else. The pitch and volume envelopes become pitchEnvelope and volumeEnvelope. Each modulation pair becomes rate followed by depth, so vibratoRate and vibratoDepth, tremoloRate and tremoloDepth. The tremolo locals become tremoloStep, tremoloDelta and tremoloPhase, matching the vibrato ones. The tables become sineTable and noiseTable. I could swap the decode order instead so the old names became true. That would change how stored data is read, which is exactly what must not happen. Leaving the names as they are and adding comments would keep the confusion in every expression. Renaming to match the existing read order is the only option that leaves behaviour alone.

The subtle part is keeping every positional role intact. In decode, the first envelope after the vibrato flag must still be read into the field that drives the phase step, which is now vibratoRate. The second goes into vibratoDepth, and tremolo works the same way. The shift argument to sampleWaveform was taken from the first envelope of each pair, so it must now come from vibratoRate.shift and tremoloRate.shift. The null guard moves to the rate field. Both fields of a pair are assigned together, so that check is equivalent. In the sample loop I reorder the two nextSample calls so the rate envelope is read first. Each envelope holds its own state, so the order of calls should not matter, though I'll confirm nextSample has no shared side effects. The harmonic waveform shift comes from pitchEnvelope.shift, as it did before under the old name.

The fields are private, so outside callers cannot see them directly. No other files change alongside this one, though, and I still need to check them for any references to the old names, such as comments, documentation or debugging tools that describe the envelope layout. The static initializer comment mentions tables 2 and 4 by number, and the switch in sampleWaveform also selects by those waveform numbers. I'll keep the numeric waveform IDs and only rename the arrays.

A test should pin down bit-identical output. Decode a few sound definitions, some with vibrato and some with tremolo, synthesize them, and compare the sample buffer against output captured before the rename. The fixtures should include a case with vibrato but no tremolo, and the reverse, because a swapped shift source or depth/rate mix-up shows up as a different waveform, not a crash. A fixture that uses waveform 4 for modulation would also cover the noise table path.